The image service sometimes shows the wrong picture or none at all. A view reused for a second picture can end up stuck on the earlier one when the first load was already about to be shown. A view that isn't inside an activity never gets its image. A view that was skipped under wifi-only stays empty after the setting is turned off. Each view should show the last picture it was given.

The existing tests hide these cases. The `show` helper probably builds a fresh view inside the activity each time. So nothing checks a view built from the application context. Nothing checks reusing the same view after the wifi-only refusal. Nothing checks a view whose URL changes while a load is in flight. I suspect two causes. The service probably assumes the view's context is an activity when it posts the result. It probably also hands back whatever bitmap finishes, without checking that the view still wants that URL once the result reaches the main thread. I want the main-thread delivery to compare against the view's latest request and drop stale results. Checking only when the load starts is not enough, because the race sits after that check.

The tests should pin these cases down. I'll make the cache test display into an `ImageView` built on `activity.getApplicationContext()`. The wifi-only test will call `displayImage` on the same view that was refused. A new test loads "upload/xq2.png" with `Tiny` options. It waits until the main looper is no longer idle, meaning the first result is queued. Then it asks the same view for "upload/xq3.png" and waits for a 64-pixel-wide bitmap. A similar fix in the Ants bitmap loader probably needs a look too: a view waiting on a shared load should still load when the owner moves to another picture.